The remoted data objects, MjAspireCompCollMaps among them, mark their JSON field names and nullability with annotations whose names are unclear: fB.y_2 and jy.g_2. A reader can't easily tell that these bind fields to keys like "batches" and "types" or mark values as possibly null. Tooling may not recognise them either. These classes should use the standard Gson serialized-name and JetBrains nullability annotations, so the mapping and the null contract are clear. Serialized names and behaviour must stay the same.

In MjAspireCompCollMaps, y_2 carries the JSON key for each field: "batches" for batch and "types" for types. g_2 sits on the fields, the getters, the lookup methods getBatchValue and getTypeValue, and the setter parameters, so it marks nullability. Both come in through the imports fB.y_2 and jy.g_2, and what they mean is unclear. I'll use com.google.gson.annotations.SerializedName in place of y_2 and org.jetbrains.annotations.Nullable in place of g_2. Each key string stays exactly as it is, including the "batches"-to-batch name mismatch.

Renaming the fields to match their keys would be wrong, since the getters and setters depend on the current names. The sibling classes in this package need the same swap: MjAspireCollegeScoreMaps, MjAspireCompCollDict, MjAspireSectionMaps and VolunteerOverviewExtra. There, int fields like userNumber only take the serialized name and no Nullable. The lookup logic doesn't change. The key is still String.valueOf(key), and a null result still covers both a missing table and a missing code.

It still needs a look whether anything else imports fB.y_2 or jy.g_2, and whether Gson is really the deserializer here. A test should parse JSON with "batches" and "types" objects and check that getBatchValue(12) returns the entry under "12". It should also check that getBatchValue and getTypeValue return null when a table is absent.